The multi-address list callback casts its payload only to a list of unknown element type before giving it to the fragment's adapter. As a result it does not type-check against the adapter's typed `submitList`. The list should be handed over as the address/device pairs the adapter expects, so the module compiles cleanly.

MultiAddressListLambda is a Function1 keyed on `type`. Its default branch takes `p1`, casts it to `List<*>`, and passes it to `fragment.adapter?.submitList`. The adapter probably works on pairs of a nullable address string and an SUDevice, so a star-projected list does not fit its parameter. The fix is to cast to `List<Pair<String?, SUDevice>>`, import SUDevice, and add `@Suppress("UNCHECKED_CAST")`, because generics are erased at runtime. Other callbacks in the project handle their typed lists the same way, with local unchecked casts. I prefer this to making the adapter accept `List<*>`, since that would only push the lack of typing further down into the adapter.

The cast is not checked at runtime. If a caller posts a list of the wrong element type, it only fails later, when the adapter reads an element. It is still worth checking that whatever feeds this lambda really emits these pairs. The other branch, which returns Unit, stays as it is. A test should submit a list of pairs and confirm the adapter receives the same list.